Choosing a Google Classroom class for one of the term's classes should link that class and, if it still has its default "Period N" label, adopt the Google class's name. A comma in that name must not corrupt the comma-separated stored name list.

Right now ClassroomPeriodListener writes into periodValues and periodNames. It then calls saveClassroomSettings, refreshClassroomList and refreshDisplay. The ManageClassroom screen works with classNames and linkedCourseIds, and with googleClassNames and googleClassIds. I'll point the listener at those, as ClassroomAssignListener does. The name handling is also backwards. It turns "*!" into a comma, but the stored name list is comma separated, so a Google class name containing a comma would split into extra entries. The stored form needs the comma encoded as "*!". That matches how ClassroomNoteListener encodes typed names.

I keep the rule that only a name equal to the localized Period label plus index + 1 is replaced, so custom names survive. When the name changes, saveClassNames persists it. saveClassLinks is always called, followed by rebuildClassList and rebuildStudentList. I still need to check that these members are public on ManageClassroom. A test should pin down three things. A default-named class picks up a name with "*!" in place of each comma. A renamed class keeps its name. The chosen course id is stored at the right index.